The note query packer and parser helpers have names that are inconsistent and unclear. Examples are QueryNoteReceivableStatusPacker, QueryNodeReceivableStatusParser (which has a "Node" typo), and numeric suffixes like packQueryPay2. Rename them to consistent, descriptive verb-first names. The aim is to make it clear which query each helper handles, and by what key, without reading its body.

Right now AbstractQueryNoteReceivableStatusImpl calls CIB_DC_Notepc_QueryPayPacker.QueryNoteReceivableStatusPacker to build the request. It calls CIB_DC_Notepc_QueryPayParser.QueryNodeReceivableStatusParser to fill in the receivable infos. Sibling helpers carry a "2" suffix, and their only real difference is that they query by request serial number. The names mix noun-first and verb-first styles, and "Node" is a typo. I'm renaming them to packQueryReceivable and parseQueryReceivable. The serial-number variants become packQueryReceivableBySerialNo, parseQueryReceivableBySerialNo, packQueryPayBySerialNo and parseQueryPayBySerialNo.

The work is a pure rename. The signatures stay the same, as do the arguments passed (the infos, getOperationCode(), Constants.INITIATOR), and this class still returns the same infos list. I'm not adding deprecated forwarding wrappers under the old names, because a clean break lets the compiler catch stale references. So every caller has to be updated, including QuerySigninNoteReceivableImpl and both NotePayable impls. I also need to fix comments that mention the old names. The existing tests just need to compile and keep passing.